The coin icon and symbol helpers lean on several small routines with unclear names for ordinary string work: taking a first character, checking for blank text, cutting a key at "@", testing a prefix or a substring, and reading a whole asset file into a string. Anyone reading the icon fallback, the referral lookup, the chain detection in symbolKey or the logo URL builder has to guess what each call does. The code should read plainly, with behaviour unchanged, so later changes to icons and logos can be reviewed with confidence. It should also use the brand visual's current property names for background, glyph and text colour.

This file resolves what a coin looks like. CoinIcon picks a BrandVisual and draws a circle with a glyph in it. When no brand matches, the fallback glyph is the upper-cased first character of the key. Session.resolveSymbolLabel looks through the referral and currency maps for a logo. It prefers an exact "symbol@chain" entry, then the first referral key whose part before "@" matches the symbol ignoring case, then the currency map, and last logoUrl. symbolKey maps a chain or stablecoin name to a short key. logoUrl loads coin-icons.json once and builds a CDN path. All of it works, but each simple step goes through a helper with an unclear name (c8.h_2.o0, v0, Q0, i0, c8.o_2.e0, s0.c_2.A), so a reader cannot see the logic.

From how each result is used, I take these helpers to be the ordinary Kotlin standard-library operations. o0 produces the glyph character, so it is probably first(). v0 guards a fallback to logoUrl, so probably isBlank(). Q0 with "@" is probably substringBefore. e0 with a trailing false is probably startsWith with ignoreCase set to false. i0 with "/" and false is probably contains with ignoreCase false. A is applied to a reader, so it is probably readText(). I will call the standard functions directly. I keep the explicit false arguments on startsWith and contains so the matching stays exactly as case-sensitive as it is now. I do not write new local wrappers, because that would just swap one set of unclear names for another.

The edge cases need care because a swap like this could quietly change behaviour. For a key without "@", substringBefore returns the whole key, which is what makes a plain-symbol referral key match. I need to confirm Q0 behaves the same way. startsWith staying case-sensitive matters in symbolKey. "OP" and "Optimism" are separate checks, and a name like "Optimism Mainnet" would still start with "Optimism" and map to "op", just as it does now. Blank-versus-empty also matters. A whitespace-only icon must still fall through to logoUrl, which isBlank gives and isEmpty would not. In the fallback branch, key.first() throws on an empty key. I should check whether callers can ever pass one. readText inside reader.use still closes the stream as before.

The rendering code must also read background, symbol and textColor from BrandVisual as bg, glyph and fg. That rename has to land in the BrandVisual declaration and in every other place that builds or reads one. Those places still need a look across the project, because a missed site will not compile. The constructor call in the fallback branch is positional (a colour, Color.White, then the glyph), so it survives the rename as long as the parameter order stays background, foreground, glyph.

Other files in this same change (portfolio loading, formatters, custom tokens) already use plain standard-library calls. That suggests this direction is the settled style. I only touch call sites here and leave the lookup order, the caching rule that skips empty results, and the URL shape alone.

Tests should pin down the following. symbolKey should return the expected keys for "Base", "Arbitrum One", "OP Mainnet", "Optimism", "BNB Chain", "Tron", "Solana", "TON" and "Bitcoin", and should not match a lower-case variant such as "base". logoUrl should append "logo.png" when the chain path contains "/" and "info/logo.png" otherwise, and should return "" for an unknown symbol. resolveSymbolLabel should treat a whitespace-only icon as missing. Its "@" matching should ignore case and should also match a referral key that has no "@" at all. The CoinIcon fallback glyph should be the upper-cased first letter of the key.